The loan screen's repayment-table fill step is app code, yet it lives in the androidx.fragment.app package under the unclear name f_2, and its method is named e(). That misleads anyone reading the loan screen. It should sit in the app's own UI package under a name that says what it does, with no change in behaviour.

Today, when calcLoan finishes, LoanFragment builds an f_2 from the four schedule arrays: payments, principals, interests and balances. With animation on, it hands that object to KeypadSlideOutListener, which calls e() when the keypad slide-out ends. Without animation, the fragment hides the keypad, shows the back button and the results, and calls e() straight away. e() puts one row per month into fragment.scheduleAdapter, numbered from 1. The class is app logic, but it sits in androidx.fragment.app and imports LoanFragment back from app.calc.ui. Neither the class name nor the method name says what it does.

I will move the class into app.calc.ui as LoanTableFiller and rename e() to fill(). The body stays the same. A lighter option would only add comments, but that would keep the class in a library package and keep names a reader must decode. In the same package, the LoanFragment import and the f_2 imports in both callers go away. KeypadSlideOutListener's field and constructor parameter are renamed to match. Other references to f_2 probably exist and still need a search. A test should check that both the animated and non-animated paths fill the adapter with one row per month, numbered from 1.